Null-argument checks and nullable equality checks in the wishlist mapper, and in several filter and banner mappers, call an unclearly named helper, `ms.o_2`, through its methods `h` and `c`. Readers cannot tell what these calls do without looking them up. They should instead use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. That makes the intent obvious and removes the dependency on the opaque helper. Behaviour should stay as it is: same parameter names in failures, same matching rules.

`NetworkWishlistItemV2ListMapper` guards its constructor argument and both list parameters with `o_2.h(value, "name")`. Inside the stream filter it compares each item's id to the entry's product id with `o_2.c(a, b)`. From how they are used, `h` is probably a not-null parameter check that reports the given name, and `c` is probably a null-tolerant equality. The name `o_2` says none of that, and the same pattern repeats in `WishlistItemPairingMapper`, `MultiSelectionFilterStoreImpl`, `DomainToUiFilterListMapperImpl`, `DomainToUiMultiSelectionMapperImpl` and `DomainToUiBannerListMapper`.

I'll swap `h` for `Intrinsics.checkNotNullParameter` and `c` for `Intrinsics.areEqual`, and change the import to `kotlin.jvm.internal.Intrinsics`. I'm choosing these over hand-written `Objects.requireNonNull` or `Objects.equals` because they are what Kotlin itself emits, and the project already uses the Kotlin stdlib (`CollectionsKt` appears in neighbouring files). The parameter-name strings stay exactly the same, so a null argument still names the same parameter. Before relying on that, I still need to check that the exception type and message format from `o_2.h` match what `checkNotNullParameter` throws. In `DomainToUiBannerListMapper` the calls are fully qualified, so that file needs the import added rather than swapped. After that, I'll search for any remaining `ms.o_2` references in the files not covered here.

The matching logic must not change. Equality has to stay null-safe, so an item with a null id still matches a null product id, as it does if `c` behaves like `areEqual`. Ids without a matching item are still dropped, and the first match still wins. A test should feed ids in an order different from the items, include an id with no item and an item with a null id, and assert that the output follows the ids list and skips the unmatched entry. A second test should pass null for each parameter and assert that the failure names that parameter.